In the train search results code, the travel-time string is split into a local array with the generic name `arr`, so readers cannot tell what its two parts mean. Rename it so the hours and minutes parts are obvious, and keep the behaviour exactly as it is.

Right now the code splits `traveltime` on ":" into `arr` and builds the KEY_TRA value from `arr[0] + " hours " + arr[1] + " minutes"`. The comment above it says the input is expected as "HH:MM", that text without a colon makes index 1 throw, and that the outer catch turns this into no data. The code works, but `arr` says nothing about its contents. I am renaming it to `hoursMinutes` so that indexes 0 and 1 read as hours and minutes.

This is a rename only. The split, the output format and the no-colon case stay the same. Adding validation would change behaviour, because the comment relies on the outer catch for bad input. The comment names the variable, so it has to follow the rename. The variable is local, so nothing else needs to change. A test could confirm that "05:30" still becomes "05 hours 30 minutes".